The settings row buttons (destructiveButton, primaryButton and the smaller click-label button) take their modifier as a UiModifier, while the rest of the code works with Compose's Modifier. This makes the signatures inconsistent and hard to call, so they should accept Modifier directly.

In SettingsRow the composable helpers destructiveButton and primaryButton, plus the third function that starts restart group -2086063221, declare their modifier parameter as UiModifier?. The third function also keeps a local actualModifier of that type. That local is assigned either Modifier.Companion, when the modifier default bit is set, or the caller's value. So the code already mixes both types, and UiModifier looks like a separate name for the same concept. Other places are moving to androidx.compose.ui.Modifier: ShaderProvider, ContentWrapper, ItemRow, renderSliderRow and IconExtractor.withElement. Leaving these three behind would leave a mismatch at every call site.

I'm changing the parameter types and actualModifier to Modifier?. I'm keeping nullability so that callers which pass null along with the default flag still compile. The composer.changed(modifier) checks and the flag logic stay as they are. The file probably already imports Modifier, because Modifier.Companion is used here, but I still need to check that. A test should confirm that an omitted modifier still falls back to Modifier.Companion and that the button callers compile.